In the balloon list, tapping the close icon in a balloon's dialog deletes the balloon, but the visible list does not drop that row right away. The row should disappear at once and the stored entry should be deleted in the same step, so the list never shows a balloon that is already gone.

Right now the close icon's handler in ListBalloonFragment calls presenter.deleteNewBalloon(id) and dismisses the dialog. It never touches the adapter, so the row stays visible until something else refreshes the list. DialogClickListener already has a branch for mode 1 that handles ListBalloonFragment. That branch casts the fragment, the balloon and the dialog, removes the item from adapter.items and calls notifyDataSetChanged. I'd rather reuse it, next to how tvSanction uses DeleteAcceptedListener, than write another inline lambda.

That branch is stale, though. It reads fragment.adapter and does its own presenter.storage.remove and viewState.setListChanged. I'll point it at balloonAdapter.value and let presenter.deleteNewBalloon(balloonInfo) handle removing the stored row and reloading. The listener lives in app.profile.ui, so the profile fragment's import changes as well. Its organisation branch should use selectedOrganisationId and router.sendRequest.

One risk is that the branch casts its argument to NewBalloonInfo. I need to confirm that the id passed here really is that object, or the tap will crash. A test should check that tapping close removes exactly that row, calls deleteNewBalloon once with that balloon, and dismisses the dialog.